On the satellite map screen, tapping a style thumbnail and tapping the delete icon on a saved area both go to a click listener kind that does not carry that screen's behaviour; the code that does (log the pick, switch the style, hide the panel; hand the area id to the selection handler) sits in a holding class that nothing creates. The famous place map's 3D tilt button has the same problem. All three should work from the live click listener, so the style picker, area deletion and tilt toggle behave as intended. Only the parking save dialog stays parked.

Today IndexedClickListenerLibraryParts holds an IndexedClickListener whose switch covers kinds 1, 2, 3, 4 and 5, all set aside because nothing creates them. Kind 1 toggles the famous place map between 2D and 3D: it logs famous_three_d_rotation, swaps the tilt button background, reloads the satellite-streets style through a StyleReloadCallback, and flips fragment.firstLoad. Kind 4 maps the picked style URL to a short key, logs satellite_style_ plus that key, stores styleUrl, updates the style icons, hides stylePanel and loads the style with StyleLoadCallback kind 2. Kind 5 passes the area's id to the adapter's auxiliary handler.

The satellite screen binds its style thumbnails with SwitchingClickListener kind 4, and MixedListAdapter binds the area delete icon with SwitchingClickListener kind 5. So the screens already reach for these kinds, but through a listener whose kinds 4 and 5 probably mean something else. The behaviour they need lives only in this parked class. The fix is to move kinds 1, 4 and 5 into the live IndexedClickListener and point both call sites at it. That is better than adding matching kinds to SwitchingClickListener, through which this class's own header says the screen picks styles. It also keeps the kind numbers the parked code already uses.

To make kind 1 compile, StyleReloadCallback has to exist as a real type. It is a Style.OnStyleLoaded that eases the camera to the value it is given over 1000 ms and redraws fragment.navigationSession if one is set. Kind 4 needs a StyleLoadCallback constructor that takes the style URL, and an onStyleLoaded branch for kind 2 that hands off to StyleLoadedHandler kind 8, so a picked style is set up the same way as the first one. That constructor does not keep the URL, because the activity already holds it in styleUrl before the load starts. Kind 5 casts adapter.auxiliary to ItemSelectionHandler, so I still need to check that the type exists and that MixedListAdapter actually sets auxiliary to one.

Once these move out, the parked class keeps only kind 3 (the ParkingFragment save dialog) and kind 2 (the indoor selector). Its header comment should then name kind 3 alone and point readers to IndexedClickListener for 1, 4 and 5. The imports in this file for RouteMapFragment, FamousPlaceBinding, SatelliteViewActivity, MixedListAdapter, AreaEntity and the style callbacks probably become unused and should go if nothing else here uses them.

Some edge cases come over with the code. Kind 1 and kind 4 both skip loading when mapboxMap is null. Kind 1 still updates the button and firstLoad in that case, so the toggle can drift from what the map shows; that is worth a look. In the first branch of kind 1, the value passed as StyleReloadCallback's pitch is fragment.zoomLevel, which needs checking against what the tilt is meant to be. Kind 4 logs an unlisted URL as "other" but still loads it.

Tests should cover three things. First, that clicking each style thumbnail sets styleUrl, hides stylePanel and loads that URL, and that a known URL such as dark-v11 logs satellite_style_night. Second, that tapping the delete icon calls onSelected with that area's id exactly once. Third, that two presses on the tilt button swap the background between the 2D and 3D icons and return firstLoad to where it started. I would also check that StyleLoadCallback kind 2 reaches the StyleLoadedHandler kind 8 setup, and that kinds 0, 1 and 3 behave as before.